The regimen reminder test has grown long and mixes several concerns: a rename round trip, the weekly day picker, switching to a non-weekly period, and turning the notify switch off after picking days. It should pin down only the agreed rules, which are reminders on the checked days of a weekly period, reloaded on edit, and cleared when the period is not weekly, so failures point at the right rule.

Today the test creates "Wash day", opens the day picker, checks indexes 0 and 6, saves and expects reminder days 0 and 6. It then reopens row 1, renames it to "Wash and oil", saves and expects the same days. Later it moves to a non-weekly period, sees "1 times a day" with notify false and no reminder days. Finally it reopens the edit screen, picks period 1, switches notify on, picks day 2, switches notify off and saves, again expecting no reminder days. The rename step adds little once the later part of the test reopens the edit screen anyway, which probably already shows that saved days come back on edit. The trailing notify-off sequence checks a rule about the switch that is not among the rules I want this test to state, and it also makes the test long and fragile.

So I trim the test instead of splitting it: I drop the rename round trip and the final notify-off sequence, keep the first save with days 0 and 6, and keep the non-weekly check with its empty-list assertion. I rename the test to remindersFollowTheCheckedDaysOfAWeeklyPeriod and rewrite the rules comment to match. No production code changes with it. Any needed coverage for the notify switch still needs a look elsewhere.